Each time the question state changes on the add/update data screen, a new text-to-speech engine is created and the previous one is simply abandoned without being released. Engines pile up, wasting resources and possibly overlapping speech. The previous engine should be released before a new one replaces it.

In AddDataUpdateActivity there are two places, after the solution text is set from currentQuestions, where a questionType of "3" makes me assign a fresh TextToSpeech to the tts field, with AddDataUpdateSpeechAltListener doing the speaking on init. The old instance is overwritten and never shut down. The existing comment even says the old engine is "replaced, not reused", so every state change leaks a bound engine, and an earlier one could still be talking.

The fix is to call shutdown on tts, when it is non-null, before the questionType check in both places. Doing it outside the "3" branch also stops speech when moving to a non-speech question, which fits. I could reuse one engine and call speak again, but the design relies on the init listener speaking, so I keep the rebuild-per-state approach and update the comment. After shutdown tts still points at the dead instance when the type is not "3". Any other code that uses tts, such as onDestroy, probably needs a look, though shutting down twice should be harmless. A test should check that the previous engine gets shutdown when the state changes, in both places.